When a user confirms an intro video on the preview screen, the preview closes even when the server refuses the upload. A refusal happens, for example, when the login session has expired and every call answers 401. The user believes the video went through, but nothing is saved. The preview should stay open and show the "upload failed" message whenever the upload or the record step comes back with a non-success status, the same as it already does for network errors. A test should cover the refused case next to the existing happy-path upload test.

Today VideoPreviewActivity uploads the clip with uploadVideo and then chains into videoRecordUrl, passing response.getData() from the first call. In the subscriber, any response at all leads to finish(). Only an Rx error leads to the upload_failed toast. Our API wraps failures such as a 401 in a normal response object that carries a status field, so a refused upload probably arrives as a successful emission. The activity then still calls videoRecordUrl with whatever getData() holds, probably null, and when that second call also "succeeds" with a non-200 body, the screen closes. The failure is silent.

The fix belongs at both steps. Inside the flatMap, I check response.getStatus() and throw an IllegalStateException when it is not 200. That stops the chain before videoRecordUrl is ever called with bad data, and the exception falls into the existing error branch, which already shows the toast. In the final subscriber, I call finish() only on status 200 and show the same toast otherwise. An interceptor or a global mapping of non-200 statuses to errors might look cleaner, but it could change behaviour for every other caller of ApiClient. Those callers still need a look before touching anything shared, so I keep the check local to this screen.

Edge cases: if the upload succeeds but the record call is refused, nothing is recorded and the user stays on the preview. They can retry by tapping confirm again. With an expired session, retrying keeps failing, and that seems acceptable; this change does not try to send the user to a re-login flow. The toast text is the same resource for every failure, so the test can match on it exactly.

In IntroVideoTest, I pull the temp-file creation into a clip() helper and the confirm tap into a confirm(shown) helper. The happy-path test and the new test then share them. The confirm tap works by reaching into the content view and clicking its second child, which is fragile, so I name it once and document it in one place.

The new test builds VideoPreviewActivity directly with the PATH and LOCAL extras pointing at a temp clip. It clears me.server.store.sessions so every call answers 401, taps confirm, and waits until ShadowToast reports the upload_failed string. It then asserts that the activity is not finishing and that the videos store is empty. Together these pin down that a refusal neither closes the screen nor creates a record. The existing test keeps asserting the success path: the activity finishes and a video with status 1 and an .mp4 URL belongs to the user.